The overlay drawing in PlayerAi (drawOverlay) is hard to follow because its local variables have meaningless names like i1, j1, l, i2, j2, k1, l1 and k2. Anyone adjusting the nameplate, title, icon or badge layout has to trace each one back to see whether it is a line step, a sprite height, a screen coordinate or a running label position. Please give these locals descriptive names so the vertical stacking of labels above the player can be read at a glance. What is drawn, and where, must not change.

Right now drawOverlay sets the default font and works out a vertical step of the font's line height minus 3. It takes the sprite height from the animation's max bounds and converts the actor's map position into screen coordinates. It then starts a running y position 10 pixels above the top of the sprite. From there it draws the name and " Lv" level text. It moves up one step and draws the grade title if there is one. It moves up by the icon's image height and draws the icon. It moves up another step for the badge image with its number, and then draws the name tag and any sprite effects. All of this runs through names like i1, j1, l, i2 and j2. The comments already describe the logic in words, but the code does not match them, so each reader has to work out the mapping again.

The fix is a pure rename, one name per role. i1 becomes lineStep, j1 becomes spriteHeight, l and i2 become screenX and screenY, j2 becomes textY, k1 and l1 become halfNameWidth and halfLevelWidth, and the loop index k2 becomes k. I thought about pulling the stacking into helper methods, or adding a small layout object. That would change the structure of a method whose order of operations matters, because each block moves textY before or after it draws. I don't want that risk in a readability change. Renaming in place keeps the control flow exactly as it is.

Because behavior must stay the same, every use of a renamed variable has to be replaced in full. That includes the icon block, the badge block and the name tag call, where screenY - spriteHeight / 2 must still divide only the height. It also includes the comment that mentions j2 by name, which should now say textY. Compound statements like textY -= lineStep and textY -= bSprite.getImageHeight() must stay in the same places. Otherwise the icon or badge would shift.

The nameplate positions need care. The name is drawn at screenX - halfLevelWidth, and the level at that same x plus halfNameWidth. With the new names this reads oddly, since the name is offset by half the level's width rather than its own. I am not changing it here; a rename should not alter output. The clearer names do make it easier to spot, and it deserves its own look later. The same goes for the cast of PacketHub.tierColors.get(...) to Integer. The existing comment already notes that it fails on a missing entry, and I leave it as it is.

Nothing outside this method should need changes. These are all locals, and nothing else in the file is touched. The loop variable k does not clash with anything in this method's scope. I should still check that no other local or field named screenX, screenY or textY is used in drawOverlay in a way that could shadow or be shadowed.

For checking, a test or manual pass should confirm that the overlay looks identical to before. The name and level must sit at the same x and y, and each later element must sit the same distance above the one below. That means one lineStep for the title and the badge, and the image height for the icon. The name tag must stay at half the sprite height above screenY, and effects must still draw in list order. Cases worth covering are no grade or an empty grade name, iconId of 0, missing bitmaps from ResourceStore, and playerData being null, where only the effects loop runs.